When the bottom button container is set to a vertical orientation, each button is still sized for a horizontal row: zero width with weight 1. Stacked buttons should fill the container's width. Horizontal rows should keep splitting the width equally.

In BottomButtonContainerHandler every ZButton gets LinearLayout.LayoutParams with width 0, a height of size_48, and weight 1. The existing comment says this is meant to split a horizontal row equally. The same params are applied whatever the orientation. In a vertical LinearLayout, weight acts on height, so a zero width probably leaves buttons collapsed or laid out oddly. I'll branch on buttonItems?.orientation. When it equals "vertical", the button gets MATCH_PARENT width with the same size_48 height and no weight. Any other value, including null, keeps the current weighted params. That keeps horizontal rows exactly as they are.

Whether the container's own orientation is already set from this field still needs a look. So does the exact set of strings the backend sends. A test should check that with "vertical" each button has MATCH_PARENT width and size_48 height, and that with other or missing values the width is 0 and the weight is 1.